The calling-history screen no longer builds. Its anonymous PromisedTask.ResultCallback subclasses still override the old hook names: handleResult for the result and onCancel for cancellation. Other screens have moved to onDone for results, and this screen should follow the same callback API. The BA-status lookup and the customer user-info lookup must keep their behaviour, including the loading indicator being cleared when a task is cancelled.

The screen has two anonymous ResultCallback subclasses. One handles DoNetworkBA.queryIsBAWithCache and the other handles NetworkUser.getUserInfo. Each overrides handleResult to process the result, and each raises onError with a TaskError using code -2147483645 when the result is null. Each also overrides onCancel, calls super inside a try, and calls setBaLoading(false) in a finally. The callback hooks are being renamed. Other callers such as the video consultation redirect activity now override onDone, so this file's @Override annotations probably no longer match anything and the build fails. The fix is to rename handleResult to onDone and onCancel to onCancelled in both callbacks. The super call inside each cancel override has to use the new name too, or it will point at a method that is gone.

I am keeping the try/finally shape as it is. That way setBaLoading(false) still runs even if the base cancellation handler throws. Moving the cleanup somewhere shared would be a bigger change than a rename calls for. The bodies stay the same, including the null-result check that goes to onError. I still need to search the project for any other callbacks that override the old names. A test should check that a cancelled task clears the BA loading state, and that a null result still reaches onError with the same error code.